Some KDoc comments on the Int and View extension helpers are written in Russian, while the rest of the documentation is in English. Contributors who don't read Russian can't follow what the helpers do. These comments should be in English so the docs read consistently.

The KDoc for the Int.toDp and Int.toPx properties and for View.makeClickable is in Russian. The toDp and toPx comments say they convert by screen density, the same way getToDp and getToPx do, and link to those functions. The makeClickable comment says it makes the view clickable or not. Nearby functions such as getToPx are probably documented in English, so the mixed language is the only problem. Nothing about how the code behaves is wrong.

I'll translate each comment in place and keep its meaning and the [getToDp]/[getToPx] links, so the generated docs still cross-reference. I won't add any detail the original lacked, for example that makeClickable also sets isEnabled. That would be a separate improvement. The signatures and @JvmName annotations stay as they are, so Java callers are unaffected. Other files may have similar Russian comments and still need a look. Since only comments change, no test is needed beyond confirming the build and doc generation still pass.